Block updates across the mod pass bare numeric flags such as 3 and 11 to setBlock and sendBlockUpdated. Readers have to lean on comments to decode them. The goal is named update flags everywhere, so the intent is readable and consistent, and behaviour stays exactly the same.

In GleamLiquidBlock, picking up a source block sets it to air with the literal 11, and harden turns gleam into sculk with the literal 3. Each call has a comment explaining what the number means. The same pattern shows up in the mud, pineapple, egg, clump and altar blocks, and in the sync paths of the block entities. I want to replace each literal with the matching named constant on Block: UPDATE_ALL for 3 and UPDATE_ALL_IMMEDIATE for 11. The other route, local constants per class, would only copy what Block already provides. Values must map exactly, so 11 must not become UPDATE_ALL. The flag 34 call in PineappleCropBlock is mentioned only in a comment here, so it probably needs a look to see whether a named form fits it too.

Files that do not yet import Block need that import, as SewerAltarBlockEntity and StoveBlockEntity do. This class extends LiquidBlock, so Block should already resolve, but I will check. The existing comments can stay, since they still describe the meaning. A test can confirm that the constants equal 3 and 11, and that pickup still leaves air and harden still leaves sculk.